The shared helpers for preferences, account credentials, request bodies and Rx wiring are being reworked, and the fund redeem request still calls the old entry points. It has to move to the reworked helpers with the same request as before: same JSON keys, same reqId handling and still no automatic retry. Otherwise the build breaks, or this call drifts from the sibling fund APIs.

Right now the redeem method builds its JSON from the old helpers. When useStoredReqId is true it reads "REQ-ID" as a long from UserPrefs.getPrefs(), defaulting to 0. Otherwise it puts a fresh string id from AppHelper.generateReqId(). It takes token and hsCustAccount from AccountHelper.getToken() and getHsCustAccount(), wraps the body with RequestBodyUtil.fromJson, and composes RxUtil.applySchedulers(). I am switching it to commonPrefs(), getTradeToken(), getStockAccount(), toRequestBody and applyApiTransformer(), the same way RedeemApi, FundApplyV2Api and FundSubscribeApi are being switched. I don't want to keep the old names as aliases, because two spellings of the same lookup would let the fund APIs drift apart again.

Everything else stays as it is: the key names, the long-versus-string type of reqId on each branch, and the missing retryWhen, so a failed redeem is still not resent. I still need to check that "REQ-ID" is written to the same common store it is now read from, or the stored-id branch will quietly send 0. I also need to check whether applyApiTransformer does more than scheduling, for example mapping errors, since callers would then see something different. A test should pin the body keys, the reqId type on each branch, and a single request on failure.